On the loyalty card info screen, failures are not shown to the user. If loading card data fails, the error is only printed to the log. If removing a card fails, the coroutine crashes with nothing caught. Both failures should go through the view model's normal error handling so the user sees feedback and the app stays stable.

Right now the load coroutine catches Exception and calls printStackTrace, so the user gets no feedback. That catch also swallows CancellationException, which breaks structured cancellation when viewModelScope is cleared. The remove path has no try at all. If removeLoyaltyCard(...).await() throws, the exception escapes viewModelScope.launch and probably reaches the default handler. The invokeOnCompletion callback still resets the removal loading flag, and closeEvent is skipped, but the error itself goes unreported.

I'll wrap both bodies in try/catch. A CancellationException is rethrown first so cancellation still propagates. Any other Exception goes to handleError, which I take to be the shared error path in BaseViewModel; its exact behaviour still needs a look. I'll keep invokeOnCompletion, since it already covers success, failure and cancellation for clearing the loading flag. Tests should check three things: a failing remove calls handleError, does not fire closeEvent, and still clears the flag; a failing load reaches handleError; and cancelling the scope is not reported as an error.